The public method `getNormalDrawable(int defaultColor)` is misleading. The value callers pass is used as the corner radius of the shape, not as a colour, yet the name and doc say nothing of that. Callers can easily pass a colour and get odd corners. The signature and doc should say plainly what the argument does, and nearby code should read cleanly. Behaviour must not change.

Today `getNormalDrawable` takes an int named `defaultColor` but forwards it into the `cornerRadius` slot of `createDrawable`. The real default colour is the fixed 0xFFFCFCFC and the stroke width is 2. So the code is right and only the name is wrong. I'll rename the parameter to `cornerRadius` and extend the doc. The doc should note that the argument, not the style's own `cornerRadius`, rounds the shape, since readers would likely assume the style's value is used. Renaming a parameter doesn't break callers, though call sites are worth a quick look to check none pass a colour.

While here, I'll tidy `createDrawable`. I'll drop the `(CharSequence)` cast on `TextUtil.isEmpty` and inline the pointless `realWidth` copy of `width`. One thing to confirm first: whether `TextUtil` has several `isEmpty` overloads. If so, removing the cast could change which one is picked, and an empty or null path must still give the plain colour drawable. The same kind of naming cleanup is going into the refresh header and title bar code. A test should pin that an empty path yields a 0xFFFCFCFC colour drawable, and that with a valid width the argument reaches the shape's corner radius.